The delay-video dialog's calls to the view model no longer match the view model's accessor names. Those names are being made consistent across the camera, story and smart-shoot screens, and the dialog fails to build until its interval getter and setter calls and its toast call use the current names.

Right now initViews reads the selected interval through viewModel.getInterval(), and onIntervalSelected writes it through setInterval. In ConnectHandler.connect, when the BLE view model is not connected, the dialog shows StringIds.device_connect_please through showToastRes. The view model's accessors are being renamed. Plain getters and setters become getDelayInterval and setDelayInterval. The LiveData-returning accessors get a LiveData suffix (getIntervalLiveData, getTimeLiveData), as the camera panel binding now calls them. The resource-id toast becomes showToast. The old names no longer resolve, so this fragment must move to the new ones with no change in behaviour.

I'm updating call sites only rather than adding aliases on the view model. Keeping two names per accessor would make getDelayInterval confusing, since it used to return the LiveData. I still need to check that showToast with a resource id exists and doesn't clash with a String overload. I also need to confirm the other dialog callers and the delay-time handlers in this file compile. A test should check that the initial selection reflects getDelayInterval, that picking a position stores that interval, and that an unconnected connect tap shows the toast.